The option-menu cache has to be emptied when its window closes, but the listener that does this is typed against a window abstraction that is going away. Window closing should notify the real window class, so the cache is reset and the shared instance cleared once the window's activity is destroyed.

MenuCloseListener implements CloseListener and receives onFermeture with a ConcreteWindow. It resets the cache and clears the shared instance, so the next getInstance rebuilds it. OptionMenuCache already casts the parent's mother window (getFenetreMere) to ConcreteWindow before registering the listener. I am moving close notification onto WDFenetre. It keeps a list of CloseListener objects, added through ajouterEcouteurFermeture. When the activity is destroyed it copies that list, clears it, and calls each listener with itself. CloseListener's method then takes a WDFenetre, so this listener's signature and import have to follow.

I copy the list before iterating because a listener can register again or trigger more work while running, and clearing it first means each listener fires once. The body of onFermeture does not change. OptionMenuCache's cast changes to WDFenetre. It also calls getPere instead of getMenuParent when it filters menus, which I still need to check returns the same parent. A test should close a window that has a cached menu and check that the cache is reset and the next getInstance builds a new instance.